The project test suite covers the project list, the project detail with collecting and costs, and the comparison screen. It does not cover the cost detail screen's currency converter, or what happens when a visitor who is not logged in tries to collect a project. Both are user-facing paths that can break silently. Add coverage for two behaviours. First, converting an amount in a chosen currency shows the right RMB figure, and an empty amount is rejected with a message. Second, collecting without a login shows "请先登录" and leaves the project uncollected. The tests must pass reliably when run together in one session.

ProjectTest already drives ProjectDetailActivity through Robolectric. It logs in through AppTest, waits for tv_project_name to fill, and exercises the list and comparison flows. Two paths have no test. One is the third-party fees link on the costs tab, which starts CostMoreActivity, whose converter turns an amount in a picked currency into RMB. The other is tapping ll_isCollection while logged out. I want both pinned down, and they need to behave the same whether run alone or alongside the other tests.

The main obstacle is the app's double-tap guard. OnClickUtils keeps a static lastClickTime, so it survives across tests in the same JVM, while Robolectric's clock restarts for each test. A click in a later test can look "too soon" relative to a stale timestamp and be swallowed, and a test like this would then fail for no visible reason. The cleanest fix on the test side is a @Before that sets the private static field back to 0 by reflection. Adding a reset method to OnClickUtils would change production code only for tests. Spacing clicks with clock advances would depend on the guard's interval and on how it compares times, which I'd rather not couple to. The reflection depends only on the field's name and its long type.

For the converter test I log in, open project id "2", and wait for "葡萄牙基金投资". Then I set the ViewPager cvp_project_detail to page 2 and wait until rtvMiaoShu contains "1欧元≈7.8人民币". That proves the cost data and rate loaded. Clicking tvThirdPartyFees should start an activity. I take the next started intent, set its class to CostMoreActivity explicitly, and build that activity, so I don't depend on how the intent was targeted. Its tvCostTitle should read "16,500.00". The first converter press with an empty etCost should toast "输入不可为空". The currency list is loaded asynchronously, so I wait once before opening the tv_money_one popup. I get the popup from the application shadow's latest PopupWindow and click row 2 of mhrv_condition through the shared Rows helper; tv_money_one should then show "欧元". With "100" typed in and the converter pressed, tvRMB should become "780.00". That matches the 7.8 rate and also checks the two-decimal formatting.

For the logged-out test I skip login, open project id "1", wait for "美国EB-1A杰出人才", and tap ll_isCollection. The toast must be "请先登录", and img_is_collection must stay unselected. The point is to show that no optimistic UI update happens before the login check. The test relies on no session leaking from earlier tests. That is probably handled by AppTest's setup, but I should confirm it.

Edge cases. Row index 2 in the currency picker must stay euro in the fixture data. The empty-input check must fire before any network call, which is why I assert its toast synchronously. The toast check in the collecting test also depends on the tap getting past the double-tap guard, which the @Before now ensures.

The test needs imports for assertFalse, EditText, PopupWindow, CostMoreActivity, OnClickUtils, Field, Before, RuntimeEnvironment and ShadowToast. Other parts of the project probably need to change too, for example the mock server responses for project 2's costs and rate, and the currency list behind the picker. Those need a look so that the test data actually produces 16,500.00 and the 7.8 rate.